When this search news screen's view is destroyed and then recreated (for example after returning from the back stack or switching tabs), the news list no longer updates with search results and tapping a story no longer opens it in the browser. Its background search subscription also stops early. After a view recreation the screen should behave as it does the first time, and the subscription should last until the fragment itself is destroyed.

Right now every subscription in the fragment goes into the single disposeBag. That includes the interactor subscription made in onCreate, the feed subscription that pushes a loaded ViewModel into newsListViewController, and the URL-click subscription that calls CommonIntentLauncher.openUrlInExternalBrowser. onDestroyView calls dispose() on that bag, and as the existing comment says, a disposed bag rejects later additions by disposing them at once. So the first view teardown kills the onCreate subscription, which should outlive the view. When the view is rebuilt, the new feed and click subscriptions are thrown away the moment they are added.

I'll add a second CompositeDisposable, viewDisposeBag, only for the view-scoped subscriptions. In onDestroyView I'll clear() it instead of dispose(), because clear() drops the current subscriptions but still accepts new ones for the next view. disposeBag keeps the onCreate subscription. I still need to check that onDestroy disposes disposeBag. I also want to confirm nothing else that depends on the view is still added to disposeBag. A test should create, destroy and recreate the view. It should then check that a feed emission reaches the list controller, that a URL click still launches the browser, and that the interactor subscription is still active between onDestroyView and onDestroy.